The LocaleManager locale code still goes through the `StringUtils2` helper for case-insensitive string comparisons. Kotlin's standard library already covers those checks. The goal is to drop that dependency here, as part of phasing the helper out across the app, while Indonesian locales keep being stored under the legacy "in" code.

Right now LocaleManager calls `StringUtils2.equals(a, b, true)` in three places. When the language tag is read back from `SpManager`, it maps "id_ID" to "in_ID". In `setLocale` it does the same mapping for the tag, and it turns the "id" language into "in" before saving. These are ignore-case comparisons against fixed literals, so Kotlin's `String.equals(other, ignoreCase = true)` on the literal does the same job with no helper class. Calling it on the literal also avoids receiver-nullability questions, even if `locale.language` or `Locale.toString()` could ever be odd.

I'll keep the behaviour identical. The comparison stays case-insensitive, `setLanguageRegion(locale.country)` is left alone, and the "en_US" fallback through `StringUtils.ifNull` stays. Other call sites such as ShareMarketManager are moving off `StringUtils2` in the same way, and any left elsewhere still need checking. A test should confirm that both `Locale("id","ID")` and `Locale("in","ID")` give "in_ID" and a stored language of "in", and that "en_US" passes through unchanged.